When the volcano earthquake screen sets up its views, it starts a brand-new feed loader every time instead of using the page's own loader. Destroying the screen therefore never cancels the in-flight loads. They keep running and may deliver results after the view is gone. Loads should be cancelled together with the page.

Right now setupViews in VolcanoEarthQuakeFragment builds a fresh VolcanoFeedLoader on every call. The comment says so, and it also says it skips page.dataLoader. The page keeps its own dataLoader, and going by the new comment, that is the loader onDestroy cancels. Any loader created locally is never cancelled, so its work outlives the fragment. If setupViews runs more than once, several loaders can pile up. The simplest fix is to take page.dataLoader instead of constructing one. That way the loader the fragment starts is the same object its teardown stops. I don't want to keep a second field on the fragment or add separate cancel logic, because the page already owns this lifecycle.

The spinner handling stays as it is. If CacheTimestampStore reports a zero timestamp, the spinner is still tinted and shown. Any other value hides it. I still need to confirm that page.dataLoader is non-null when setupViews runs, and that reusing one loader across repeated setupViews calls is fine, for example that it doesn't register duplicate callbacks. A test should check that after destroy, the loader that was started is cancelled and no further result reaches the page.